The temperature-reply list screen gets its fragment manager through an unclear call, `Y0()`, in two places: the date bar setup and the top navigation bar setup. It should use the standard support fragment manager accessor, so the screen is readable and consistent with the other activities.

In TempReplyListActivity, `setupDateBar` and the navigation bar setup both get their FragmentManager from `this.Y0()`. They then begin a transaction to place fragments into `R.id.modeldatebarLayout` and `R.id.modeltopLayout`. The name `Y0` tells a reader nothing. It probably only gives back the support fragment manager. That guess needs a check in BaseActivity before I rely on it. The other activities being changed alongside use `getSupportFragmentManager()`, so the clear way is to call that directly in both spots here.

I keep the `this.` qualifier for local consistency. The transaction logic and the target container ids stay as they are. Other activities in the project may still call `Y0()`, and a project-wide search is worth doing. A test should check that the date bar and the navigation bar still attach to their containers on first creation. It should also check that they are replaced, not duplicated, when a fragment is already present.